Job tests built on the shared test base can log a user in, but they have no easy way to give that user an assignment to work on. Each test that needs one would have to build it by hand and attach it to the user itself, repeating setup and drifting from how the app behaves. Tests need a one-call way to get a fresh assignment from a chosen tour and data row, stored on the logged-in user just as the station list does it.

The abstract JobTest base already drives the login screen. It fills in the user name and password, ticks the terms box, taps the login button and waits until the Dashboard activity is started. After that, any test that wants to exercise an assignment screen has nothing to work with, because the user has no assignments. I want a helper that mirrors what the station list does. It builds the assignment with AssignmentHelper.createAssignment from the tour in jsonData.tours whose id matches, then looks up the FAUser by the user name stored in sharedPrefs, adds the assignment to faAssignment and saves the user with createOrUpdate. Reusing createAssignment, rather than filling in an FAAssignment by hand, keeps the test data shaped like real data.

The defaults are tour 10 and row 0, so most tests can call it with no arguments. The failure cases should fail loudly. If no tour has that id, first throws. If createAssignment returns null, or no user matches, the non-null assertions throw. The user lookup depends on login having already stored the user name and saved the user, so this helper has to run after the login helper. A test should check that the returned assignment ends up in the stored user's list.